When a channel key is passed to the article reading screen before that screen has finished loading its current channel, it currently tries to switch and reload straight away. That can run against a channel that isn't there yet. The wanted behaviour: such an early key is only remembered, and the refresh happens once the view is created, the same way it does for the first key. This keeps the screen stable, for example when it is being set up again.

Today switchChannel sends any key that differs from a non-empty channelId to changeChannel, after setting autoRefresh to smartRefresh. Every other case only records the key and defers a smart refresh to onCreateView through pendingRunnable. The gap is that channelId can already be set while the channel object is still null, probably because the fragment is being restored or has not loaded yet. In that state changeChannel reloads against nothing usable. I'll add a channel != null check to the immediate-switch condition, so an early key falls into the existing deferral path. I'd rather reuse that path than add separate null handling inside changeChannel. I'll also update the doc comment to cover this third case.

A test should pin three cases. With a loaded channel and a different key, the switch is immediate and autoRefresh is set. With a null channel, the key is recorded and the refresh waits for onCreateView. With the same key, nothing reloads.